In DatabaseManager, loadConfigs and deletePermission take their row id as a parameter named just `i`. That name reads like a loop counter and hides that the value is the `_id` matched in the where clause. The parameter should be named for what it is, and behavior should stay exactly the same.

Both private methods take an int called `i` and splice it into the selection string as "_id = " + i. In loadConfigs that string goes to database.query on TABLE_CONFIG. In deletePermission it goes to database.delete on TABLE_PERMISSION. The javadoc on loadConfigs already says the id goes into the where clause as an integer literal, but the signature doesn't say so. A reader has to trace the parameter into the query to learn that it is a primary key and not a counter or an index.

The fix is a rename to `id` in each method, with each use updated to match. The name stays local, so callers and the generated SQL are unchanged. I'm leaving the string concatenation, the synchronized blocks and the null or swallowed-error handling as they are, because changing those would widen a pure readability edit into a behavior change. There is no new logic to test. The existing load and delete paths should still compile and return the same rows as before.